On the exam web page, three problems show up around the back button and photo uploads. For exam types 5, 8 and 9, pressing back can close the page before the asynchronous exam-status check finishes, so the check's result is ignored. When an upload completes after a back press, the app can crash if the periodic photo timer was never started. A captured photo is also never uploaded if saving the local copy fails. The page should close only on the status check's result, never crash there, and always upload the photo.

In onKeyDown, for type 5, 8 or 9, the code sets isFinish and calls examModel.checkExamStatus(examAssignId). It then falls through to super.onKeyDown, which probably finishes the activity right away, before examData() can decide anything. The existing comment admits this. The simple fix is to return true after starting the status check. The key event is then consumed, and the page only closes through the callback path. I keep the type 7 branch and the others as they are.

Once back no longer closes the page directly, the upload callback matters more. When isFinish is true it calls countDownTimer.cancel() and then finish(). countDownTimer is only assigned in startUpLoadPic. If that never ran before the user pressed back, the cancel call throws a NullPointerException. I could try to make sure the timer always exists, but a null check before cancel is smaller and matches what the field really guarantees. I'll reword the field's doc comment to say it may be null.

In onActivityResult, uploadExamImage is called inside the try block, after creating the File and FileOutputStream. Any exception while opening the local file skips the upload, even though the photo bitmap is already in memory and the upload does not need the saved file. I'll move the call after the try/finally so it always runs. Tests should check three things: back for types 5, 8 and 9 returns true and does not finish until the status callback; an upload callback with isFinish set and no timer does not crash; and a failure opening the output file still triggers the upload.